The app reports a hardcoded version. VersionUtils.getVersionCode always returns 2, and the settings screen always shows "1.0.1", whatever build is installed. Update checks and the version shown to users should come from the installed package, so they stay correct after every release without code edits.

Right now getVersionCode in VersionUtils simply returns the literal 2. Anything that compares it against a server's latest version will go wrong as soon as the build's real versionCode moves past 2. The settings screen has the same problem because it formats R.string.setting_current_version with the fixed string "1.0.1". The numbers drift because they are typed into the code instead of read from the package. I'll ask the PackageManager for our own package's info through App.getContext() and return its versionCode. That avoids a second constant that someone has to remember to bump.

getPackageInfo declares NameNotFoundException. For our own package name it should practically never be thrown, but I still have to catch it. Returning 0 there is a neutral lowest value. SettingActivity needs the matching fix: it should show versionName taken the same way, and just log the exception. A test should check that getVersionCode equals the versionCode of the built package.